The lookup that returns every stored device for one identity is written against Kotlin's internal coroutine machinery. It subclasses the compiler's suspend-lambda base class, passes untyped values around, and goes through a static accessor to reach the SDK service. It is also public, even though only the SDK uses it. It should become an ordinary SDK-internal piece of code that the get-devices command can call directly from its coroutine. Its result should be typed as the device list. This keeps it readable and in step with the identity lookups being reworked the same way.

Right now DevicesByIdentityLambda extends SuspendLambda(2, completion) and implements Function2<Any?, Any?, Any?>. Its invokeSuspend first calls result.getOrThrow(), then reaches the database through BlueAccessGetDevicesCommand.getSdkService(command). It does a blocking Room read of the devices for identityId and builds a BlueAccessDeviceList. The create and invoke overrides only rebuild the object with a completion and start it with Result.success(Unit). The body never suspends, so all of that continuation plumbing carries nothing. It also depends on kotlin.coroutines.jvm.internal, which is not meant to be used by hand, and it returns Any.

I'll make it an internal class with a single suspend operator invoke that takes the CoroutineScope and returns BlueSDK.BlueAccessDeviceList. It will read command.sdkService directly. I still need to confirm that property is reachable from here. The scope parameter goes unused, but keeping it lets callers write the class plus "(this)" inside withContext, which matches how IdentityLookupLambda and IdentitiesQueryLambda are being reshaped. I could fold the query straight into the command instead, but that would break the pattern the sibling lookups follow. The Room query, cursor mapping and list building stay as they are. The get-devices command's run should then call this lookup inside withContext(sdkService.dispatcher) instead of its socket-based suspendCoroutine call. I need to check whether lastValueContinuation is still used anywhere after that.

With no Result handed in, the up-front getOrThrow goes away. Exceptions from the query now propagate normally through the suspend call. A test should check that the devices stored for one identity all come back, that devices of other identities are excluded, and that an identity with no devices yields an empty list rather than an error.